The bin recover dialog builder names its positive callback `deleteAction`, even though that callback runs when the user taps Recover. A doc comment has to warn readers about the mismatch. Callers are easily misled into wiring a destructive action here. The parameter should be named for what it does.

Right now `binRecoverDialogBuilder` in ToastService takes `cancelAction` and `deleteAction` and builds an alert dialog. The negative button (general_cancel) calls `cancelAction`. The positive button, labelled "Recover", calls `deleteAction`. The only thing explaining this is a KDoc comment saying the callback is named deleteAction but runs on Recover. That is a naming bug covered by documentation. Anyone reading a call site sees `deleteAction = ...` and assumes a delete. I'd rather rename the parameter to `recoverAction` than keep leaning on the comment, and once it's renamed the comment is redundant, so it goes.

This is a rename only. The title and message logic, the button labels and the order of the callbacks stay the same. BinFragment passes the argument by name, so its call must change to `recoverAction = { recoverItemConfirmedAction() }` or it won't compile. I still need to search the project for any other callers that use the old named argument. A test, if one exists, should check that tapping the positive button calls the supplied recover callback and that the negative button calls `cancelAction`.